Comparing two phone contacts throws when the other contact has no name or no number. A contact without a display name in the address book can break contact loading and missed-call lookup. Contacts with a missing name or number should compare cleanly instead.

In PhoneContacts.equals, once the other object is known to be a PhoneContacts, the code calls contact.getPhoneNumber().equals(phoneNumber) and contact.getName().equals(name). The comment already admits this throws when either value on the other contact is null. The contact list is deduplicated with contains, which calls equals. So an address-book row with a null display name, like the nameless "0500000000" row the tests now add, probably raises a NullPointerException during the contact scan. Whether the scan's catch then drops the rest of the list still needs a look.

I'll compare each field with android.text.TextUtils.equals. It is null-safe on both sides, and it treats two nulls as equal while treating null and a value as different. That fits "a missing name equals only another missing one". Hand-written null checks would do the same job but would be more code. hashCode, if it is overridden, should also tolerate nulls and stay consistent with equals. A test should load a nameless contact alongside a named one and check that a missed call from the named friend still resolves.